The recommended-course message class in the know package (the nested recommendcourse type of the ask-answer detail response) does not compile against the protobuf runtime. It imports nested protobuf types under dollar-sign names and calls single-letter methods such as input.a(), PARSER.c(...), bytes.g() and output.a(...), which the real CodedInputStream, CodedOutputStream, ByteString, Parser and UnknownFieldSet.Builder do not expose. I want this class to build against the standard protobuf API. Its wire behaviour must stay the same: same field numbers, tags, write order, size calculation and unknown-field handling.

Right now the class refers to Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and UnknownFieldSet$Builder as if they were top-level types. None of these can be imported that way. The method calls are a mix of readable names and single-letter ones. Case 138 already calls input.readBytes(), while the tag read, the int32 reads, the parser entry points, the UTF-8 check, the size helpers and the writers use names like a, b, c, d, e, f and g. It is unclear what those letters were meant to bind to. Against the real library they resolve to nothing, so the class cannot build. Sibling message classes in the advisory and course packages have the same problem and get the same treatment.

I am not inventing new behaviour. Each call needs its real API name, and the surrounding code tells me which one:
- The loop that switches on the returned value starts with a tag read.
- The int32 fields courseid_, visitnum_ and pricetype_ use readInt32, computeInt32Size and writeInt32.
- The string-backed fields go through getXxxBytes, so they use computeBytesSize and writeBytes.
- The repeated imageurlarrdata_ field 18 is the only message-typed one, so it uses computeMessageSize and writeMessage.

One letter can stand for several real methods. CodedOutputStream.e is used for both int32 and message sizes, and PARSER.b covers ByteString, CodedInputStream and byte[] inputs. So I map each call by its argument types, not by its letter. The lazily converted string getters call bytes.g() before caching the decoded value, which makes it isValidUtf8(). unknownFieldsBuilder.a() becomes build().

A few structural points follow from switching to the nested types. The imports collapse to Descriptors, GeneratedMessage and UnknownFieldSet, and the signatures use the dotted forms. The two private constructors, one taking CodedInputStream plus ExtensionRegistryLite and one taking GeneratedMessage.Builder<?>, become package-private. PARSER is probably a separate sibling class, as it is in hotcourse, and so is the $Builder class, and both probably need to reach these constructors. I still need to confirm that.

writeReplace has to declare java.io.ObjectStreamException, because the superclass method it delegates to declares it. The toMessageBuilder method returns the nonexistent Message$Builder and only forwards to toBuilder(). I remove it rather than retype it. Before doing so I need to check the rest of the project for callers.

Several things must stay exactly as they are. The fields are written in ascending number order from 16 to 24, and getSerializedSize must count exactly the same set of fields in the same way, or the memoised size will disagree with the bytes written. The presence-bit checks (1, 2, 4 up to 128) guard both the size and the write paths and stay untouched. So does the repeated field, which has no presence bit. Unknown fields are still collected during parsing, counted in the size, and written last. Both memo fields still start at -1.

For tests, I want the following pinned down:
- A full round trip with every field set, plus several image entries, gives back equal values.
- The serialized length equals getSerializedSize.
- An unset courseid contributes no bytes.
- Parsing input with an extra unrecognised tag keeps it as an unknown field, and it survives re-serialisation.
- A string field holding invalid UTF-8 is not cached as a String.
- parseDelimitedFrom and each parseFrom overload reach the right parser method.